ClientEventsTest has two fake packet handlers whose handlePacket bodies are identical copies: each records the packet's channel and returns the shared allow flag. I want that behaviour defined in one place, so a future change cannot update one handler and miss the other.

Two handler classes in ClientEventsTest each implement handlePacket(INetHandler, Packet<?>) the same way. Each casts the packet to FMLProxyPacket, calls call("packet", channel) and returns allow. Nearby, the class already has a static helper that records a "filter" call through LitemodGame.Recorder.call and returns a result. I plan to add a sibling static method, handle(Packet<?>), that records through LitemodGame.Recorder.call("packet", ...) and returns allow. Both handlers will delegate to it.

Inside the handlers, call probably resolves to an inherited or outer recorder. In a static context I have to name LitemodGame.Recorder explicitly, and I still need to confirm it is the same sink the unqualified call used. Otherwise the recorded events would move somewhere else. The cast to FMLProxyPacket stays as it is, so a non-proxy packet still fails in the same way. No test assertions need to change. The existing expectations on "packet" calls and on allow should keep passing for both handlers.